The splash-screen test for the DOT inspection flow expects that, once the officer enters the passcode, the login screen is what opens next. That is not the intended behaviour. Entering the passcode should take the officer straight to the daily-log PDF view. The test should fail if that view does not open. Its route check should also refer to the log view's class directly rather than a hard-coded class-name string, so that a rename cannot silently break it.

Right now the test opens DotInspectionActivity, clicks btn_begin_inspection, builds PasscodeActivity and types "12341234" on the passcodeView keys. It then waits for LoginActivity to be started from the passcode screen, and its comment says the log view opens first and then the login screen. After that it calls route() and compares the resulting component's class name with the literal "com.tsengvn.pcs.ui.Driver.ELD.LogBook.DailyLogPDFWebView". The wait for LoginActivity encodes the wrong expectation. The officer should land on the PDF log view, and the test never confirms that the passcode screen actually starts that view.

I'll make LoginActivityTest.awaitStarted wait for DailyLogPDFWebView from the passcode activity, and wrap the call in assertNotNull. The helper's return value is already used as an intent to build PasscodeActivity, so a null result probably means nothing matching was started. Asserting on it turns a silent miss into a clear failure, which means importing DailyLogPDFWebView and assertNotNull. I'll also replace the string literal with DailyLogPDFWebView.class.getName(). That keeps the check on the same fully qualified name but ties it to the real class, so a rename or move fails at compile time and not as an obscure string mismatch. The comment should now say only that the log view opens and the app is started again.

The rest stays as it is. The route() check still runs after the passcode step, and the "listOfDates" extra is still expected to hold 8 entries. Whether the passcode flow still starts LoginActivity in the app code needs a look. If it does, the production code, and not just this test, has to change so the flow matches.